The test phone's activity lifecycle is unrealistic. When a new screen is started, the screen it covers stays resumed. When the top screen finishes, the screen beneath it comes back to the front without ever being restarted or resumed. Screens that reload from the watch in onResume or onStart, or that save in onPause or onStop, therefore misbehave in the settings-screen tests. The phone should pause and stop a covered screen, and restart and resume it when it is back on top, the way a real device does.

Right now `start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()`, adds it to `opened`, and makes it `current`. Whatever was in front before stays resumed. `closeFinished` runs `pause().stop().destroy()` on each finishing controller, as long as more than one is open. It then sets `current` to the last entry in `opened` with no lifecycle calls at all. So a screen never sees onStop on the way down or onRestart/onResume on the way back. The new drink test, for example, expects `MainActivity` to be `current` again after the drink screen closes on the watch's ack. Main should have gone through a proper restart at that point.

I'll keep a second list, `behind`, of controllers I have paused and stopped. In `start`, I push the front controller into it after pause and stop, but only if `current` is not finishing. If it is finishing, `closeFinished` will tear it down anyway, and stopping it here would be wrong. When destroying, a controller already in `behind` must not be paused and stopped a second time, so I remove it from the list and destroy it directly. After the sweep, if the new front was behind, it gets `restart().resume()`. Tracking state in a list avoids having to inspect each activity's lifecycle state. A test should check that the covered screen gets onStop and later onRestart/onResume. It should also check that a screen finished while behind is destroyed without a second pause.